Area cards in the areas list sometimes show the wrong parts. These are recycled RecyclerView rows. When a row that showed queue, time, break, arrow or "access to join closest" views is reused for an area with no working time, or for a day off, those views stay visible with stale data. A missing queue value can also crash the list. Each card should show only what applies to its own area, and a missing queue should not crash.

In the adapter's bind code, when `model.time` is present, the day-off branch sets the day-off text, shows `txtNoFreeSlots`, and hides `viewQueue` and `viewTime`. It never touches `viewBreak`, so a break shown for an earlier item survives. The branch that shows `viewTime` and `viewCalculatedTime` also hides `txtNoFreeSlots`, but leaves `imgRight` and `txtAccessToJoinClosest` as they were. When there is no time at all, the else branch hides only `viewWorkTime` and `viewBreak`. The queue, time, calculated-time, no-free-slots, arrow and join-closest views keep their recycled state. Separately, `model.queue!!.count` throws if the queue is null.

Every path needs to set the visibility of every view it could leave stale. One option is to reset all views to GONE at the top of bind. I would rather set them explicitly in each branch, which fits the existing style and keeps each branch's intent readable. For the queue I use a safe call, `model.queue?.count.toString()`. Like the time fields, it then prints "null" rather than crashing. Tests should bind a row first in a state that shows break, arrow and join-closest views, then rebind it with a day-off model and a model with null time, and check that each stale view is GONE. A model with null queue should bind without throwing.